Callers across the app, the push subscription store among them, get the app configuration through an accessor named getInstance3. The name is unclear and inconsistent with the usual singleton naming. Configuration lookups should use the plain getInstance accessor everywhere, so the code reads clearly and has one obvious entry point.

In PushStore, three spots ask AppConfig.getInstance3().enablesPushHci(): the id lookup by checksum, the store path that casts conn to JsonSubscription or HciSubscription, and the load path that rebuilds a JsonSubscription from stored fields. The same accessor is used in AlertFactory, several settings and option views, the navigation map classes, and others. The suffix "3" says nothing about meaning, so I am renaming every call site to getInstance. I am not keeping a parallel alias, because two names for one singleton would invite drift. The behaviour must stay identical. The same config object answers enablesPushHci, so the JSON-versus-HCI branches and the cast rule are unchanged.

The AppConfig declaration itself probably needs the rename too. I still need to check it, along with any remaining getInstance3 callers, and whether a getInstance with a different meaning already exists. Compiling the project catches misses. A test should confirm that the push store round-trip and mode selection behave the same in both modes.